On the transparent service screen, tapping the total price opens a service summary dialog. If the device is rotated while that summary is open, the app crashes when the activity is recreated. The screen should survive a configuration change. After rotation the order details should reload as usual, and the summary should simply be gone. The user can reopen it by tapping the total price again.

TransparentServiceSummaryDialog is a DialogFragment whose only constructor takes a payBlock lambda. When the activity is recreated, the fragment manager restores every shown fragment through its no-argument constructor. This one has none, so instantiation fails and the app crashes. A restored summary would be useless anyway, because the pay callback came from the old activity and cannot be rebuilt from saved state. I considered holding the callback somewhere recoverable, such as the shared view model or a fragment result. I chose not to, because re-wiring payment through a recreated dialog adds risk for little gain.

I am adding a secondary no-arg constructor that passes an empty lambda, so instantiation succeeds. In initViews, a non-null savedInstanceState means the fragment is being restored, so the dialog dismisses itself before binding any adapters or observers. A freshly shown dialog gets null there, so the normal path does not change. The test in the activity test class should drive the real flow: launch with SERVICEORDER_RECONFIRM and a repairOrderId, wait for "Li Lei", and click tvTotalPrice. After idling the looper it asserts the summary is present, then calls recreate(). It waits for the content to load again and asserts that no TransparentServiceSummaryDialog remains in supportFragmentManager.